When a page declares query parameters whose values contain spaces or characters such as "&", the request URL is malformed. A value like "app mobile" can stop a contact form from being sent. Query values should be URL-encoded so that every parameter, including those that follow, reaches the backend intact.

Today prepareFullEndpoint builds the URL by appending key + "=" + value for each query parameter, and its own comment says values go in with no encoding. A value with a space produces an invalid URL. A value with "&" or "=" breaks the key/value structure, so parameters written after it, such as the user id, can be lost or garbled. The fix is to pass each value through Uri.encode before appending it. I prefer Uri.encode over URLEncoder because it encodes a space as "%20", not "+", which matches the comment's example of "a b&c" becoming "a%20b%26c". It also needs no charset or checked exception.

Keys stay as they are, which is fine for the simple identifiers used now. A null value needs a look, since Uri.encode probably returns null and the result would read "null". I also need to update the comment. A test should add a value with a space ahead of the user id in a contact page's query_params and check that the form submission still arrives.